On the register and login screens, a field holding only spaces counts as filled in. This lets blank mobile numbers, emails or passwords slip past the "please enter" checks. Whitespace-only input should be rejected as empty, the same way truly empty input is.

In RegisterActivity, isAllFieldValid checks each field with TextUtils.isEmpty on getText().toString(). That only catches a zero-length string, so a value of spaces passes, and the user never sees errors such as "Please enter your mobile number !!!". I plan to trim each value before testing it. That keeps TextUtils.isEmpty and the current setError messages, and avoids writing a separate blank helper. I also apply the trim to the password length check. That way "   ab   " is judged by its visible characters and still fails the rule that a length of 5 or less is too short.

LoginActivity's isAllFieldValid has the same mobile and password checks, so it gets the same treatment. This matters most for consistency. Whether the saved or sent values are trimmed elsewhere still needs a look. Tests should cover three cases on both screens: spaces-only in each field shows that field's error, padded short passwords fail, and normal input still passes.